Case 19 of the ServiceFactory builds an IntentLauncher, but its last argument is cast to androidx PermissionChecker. That is the wrong type for what the launcher takes there. The browser activity should be able to produce an IntentLauncher with the dependency it actually expects, without a failing cast.

In case 19 of `create`, the factory calls `new IntentLauncher(activity, activity, eventSink, recentTabsHolder, ...)`. It passes `activity.drawableCache.getValue()` cast to `androidx.core.content.PermissionChecker`. PermissionChecker is a static utility class from androidx and not an injectable dependency, so that cast is almost certainly wrong. The value stored behind that lazy is probably the app's `AppSettings`, which is what IntentLauncher's fifth parameter wants. Either the code fails to compile against the IntentLauncher constructor, or it throws a ClassCastException when the branch runs. The field name `drawableCache` is unclear, but I'll leave it alone. Renaming it would touch the activity and more than this fix needs.

I'll cast to `AppSettings` instead. The PermissionChecker import then has no use, so I'll drop it. I still need to check that `AppSettings` is already imported or resolvable in this file, and that the lazy really yields AppSettings. A test should request kind 19 from a BrowserActivity and confirm it returns an IntentLauncher without a cast failure.